Once the shared interstitial ad expires, the app stays stuck. Preloading skips it because it still counts as loaded, and showing does nothing, so no ad ever appears again. An expired ad should be fetched anew, so that a later show call can display it.

Right now `preloadInterstitial` calls `loadAd()` only when `isAdLoaded()` is false. `showInterstitial` shows the ad only when it is loaded and `isAdInvalidated()` is false. If it is invalidated, it just prints a line. An ad that is loaded but expired is never reloaded on either path. I'll make preload reload when the ad is either not loaded or invalidated. I'll also have the invalidated branch in show start a fresh `loadAd()`. That call still shows nothing, but the next call can display the new ad. I won't have show wait for the reload and then display in the same call, because that would pop an ad at an unexpected moment.

The existing test in ScreensTest gets extended, and I'll rename it to cover expiry. It should mark the ad invalidated and preload, and expect a third "loaded" log. Then it should mark it invalidated again and call show, expecting the displayed count to stay at 1. A second show should raise the count to 2. The doc comment and the inline comment need updating to match.